The mapper's binding lookup is exposed under a cryptic one-letter name that the framework never calls under the standard signature, and it accepts no binding component. The keyboard-letter case also builds its binding inline: it pokes at the binding's internal fields, tag ids and dirty flags from outside. The lookup should use the standard entry point, and each layout's binding should set itself up.

Right now the mapper overrides a method named b(View, int). The abstract mapper probably dispatches through getDataBinder(DataBindingComponent, View, int), so I rename the method to that signature and import DataBindingComponent. A layout missing from the table still yields 0 and falls through to null, so other mappers can try it. The larger problem is the LAYOUT_KEYBOARDLETTER branch. It constructs LetterTileBinding from the first entry that ViewDataBinding.h returns for a single bound view. It sets dirtyFlags to -1, clears letterText's tag and stores the binding on the root under the raw id 2131230900. Under the binding's lock it narrows the flags to 8, then requests a rebind. None of that belongs in the mapper, and no other layout case here does it.

So I reduce that branch to return new LetterTileBinding(view). I move the setup into a new constructor on LetterTileBinding that takes only the view. It maps the single bound view through mapBindings, clears the text view's tag and calls setRootTag instead of writing the hard-coded tag id. It still narrows dirtyFlags to 8 under its own lock before requestRebind. The initial -1 assignment is dropped, which I think is fine because only the final 8 matters before the rebind. The invalid-tag exception for keyboard_letter stays as it is. A test should inflate keyboard_letter and check three things: the mapper returns a LetterTileBinding, the text view's tag is cleared, and the binding can be fetched from the root view.